Several Robolectric test classes, and the app-start tour that prints each screen, each have their own small helper for reading a TextView's string by id. Some take an Activity, some a Dialog, some a row View, and some tests just cast inline. Reading the visible text of a view should work the same way everywhere, through one shared test utility, so that the tests stay short and consistent.

Today AppStart carries a private text(Object owner, int id) that checks whether the owner is an Activity, otherwise casts it to View, calls findViewById, and returns the TextView's text as a String. Audio225544Test, Audio225549Test and Audio225543Test each have a static text(Dialog, int). Audio225542Test has an instance text(int) bound to its screen. Elsewhere the tests write ((TextView) x.findViewById(id)).getText().toString() inline for row titles and the track title. That is the same lookup written four ways. The Device helper class already holds row, click, run and pick, so a text(owner, id) on Device is the natural shared home.

Its owner has to cover an Activity, a Dialog and a View, because the dialog assertions pass a Dialog. AppStart's two-way instanceof check would throw a ClassCastException on a Dialog, so the shared version needs a Dialog branch too, or overloads. I then delete each local helper, point every call site at Device.text, and drop the now-unused TextView imports. In AppStart the View import stays, because snap probably still uses it. The current tests already exercise all three owner kinds, so they pin the behaviour down. The track title, time labels, row titles and dialog fields should read exactly as before.